In the custom-group listener processor, the value read from ResourceDataProvider.getGroupType for a custom group is held in a variable called deviceType. It is then compared against 1 and 2 to decide between a device group and the policy/user-group case. The name suggests a device type rather than a group type, which misleads anyone reading the branching logic. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the processor fetches getGroupType(customGroupID) into a local named deviceType and uses it twice. The first use picks the branch. Type 1 looks up the device collection associated with the group and adds it only if its id is positive. Type 2 calls deletePolicyToUserGroupMapping and collects the collections of the returned policies. The second use is inside the per-collection loop, where only type 1 goes on to the category-specific resource population. The value is a group type, and calling it deviceType clashes with the "Device" string and the device-group wording in the comments. That makes the type-2 branch look like a kind of device when it is not.

The fix is a pure rename to groupType at the declaration and all three comparisons. It sits next to cgCategoryID, which already names its source. I'm not touching the comparisons themselves. They still unbox an Integer with ==, so a null from getGroupType would still throw as before. Changing that belongs in a separate change rather than hiding inside a rename.

Alongside this I'm doing similar readability cleanups elsewhere. One replaces literal criteria comparators 0 and 8 with QueryConstants.EQUAL and IN. Another folds null-initialised declarations into their assignments. Since none of this changes behaviour, the existing tests for this processor should pass unchanged. Any check should only confirm that type 1, type 2 and other group types still produce the same collection handling.